When a JSON request carries "odt", the index services switch to simulated responses. Today that switch is static and never turns off, so every later request in the same JVM keeps getting canned answers. The simulated answers should apply only to the call that asked for them, and later calls without "odt" should hit the real index again.

The three index services are DELPPRExpandIndexV2Services, DELPPRNavigateIndexServices and DELPPRExpandWebFilterServices. Each keeps a static _modeODT. SimulResponseODTMode only ever sets it to 1, because it ignores a null response, so nothing can clear it. I'm changing SimulResponseODTMode so that a null response turns simulation off and clears the stored values. Then I need one place that resets all three. I'm adding a static helper, EndODTMode, to the common services class. It passes null to each service and wraps any failure in an IllegalStateException after logging. A shared helper means I don't copy three calls into every entry point.

Each public JSON entry point then calls EndODTMode in a finally block, next to clearing its own _modeODT, so that a failing call also resets. That covers Expand, Navigate, filter, Context3D, context scope, install and session. DELPPRExpandIndexV2Services probably needs the same null handling, and I still need to check that. The WKI path already resets in its own finally, so it only needs the navigate reset added. A REST test should send an "odt" request and then a plain one, and check that the second returns the real, empty array.